In the media list screen, when loading a page fails because the server reports an error, the page counter still moves forward. Retrying load-more then skips that page, so its items never appear. After a failure, the list should stay on the right page. It should also reset its refresh and load-more state, the same way it does for other failures.

Right now the non-success branch of the response handler only shows a toast with "获取失败！原因：" plus the model's message. It never stops the swipe refresh, never calls loadMoreFail on the adapter, and leaves mCurrentPage wherever the request put it. That value was probably already incremented before the request was made. The parseFail helper already shows the same toast, stops srlBase refreshing, notifies the adapter and calls loadMoreFail. I'll send the server-error branch through it as well, so both failure paths behave the same.

The page rollback goes inside parseFail, so it applies to both kinds of failure, not only the server-error branch. I guard it with mCurrentPage > 1 so a failed first load or refresh can't push the counter below 1. I still need to check where mCurrentPage is incremented, to confirm that a single decrement undoes it. A test should fail a page-2 load, confirm that the retry asks for page 2 again, and confirm that a page-1 failure leaves the counter at 1.